View lookups for the pro screens go through a separate `AppResources.Id` holder instead of the standard generated `R.id` constants. That extra layer adds indirection and can drift out of sync with the layouts. Lookups should use `R.id` directly, so the holder can be dropped.

In ProAzimuthFragment the compass is found with `findViewById<CompassView>(AppResources.Id.compass)`. `R` is already imported for other resources. The same `AppResources.Id` pattern runs through ProActivityFlat, ProArFragment and SatelliteLabelActivity, covering ids such as `satellite_name`, `ar_container`, `cursor_arrow_pro` and `toolbar`. I want one source of truth for ids, and `R.id` is the one the build generates from the layouts. So each lookup should switch to `R.id.<same name>`, and the now-unused `AppResources` import can go.

This is a pure rename of lookup keys. I am keeping the behaviour as it is, including the `!!` on the session satellite's azimuth and the `" "` label passed to `update`. Before building, I still need to confirm that every `AppResources.Id` name has a matching `R.id` entry in the layouts. I also need to find any other files that still reference `AppResources` before that holder is deleted. A quick check is that the project compiles with no `AppResources` references left, and that the compass still renders and updates on this screen.